The command interpreter in ModelRunner is hard to read and maintain. Its command and sub-command indices are called TOKEN_0 through TOKEN_13, so anyone reading the dispatch switch, the help output or the flag table has to work out from the called methods what each number means. The helpers that add rows and columns or delete entries also keep their results in a variable called `retry`, which suggests a retry counter when it actually holds a success or failure result. I want these read by their meaning, with no change to behaviour, numeric values or output.

Today the command vocabulary is a block of int constants, TOKEN_NONE = -1 and TOKEN_0 through TOKEN_13. They index the `messages` and `messageFlags` arrays, drive `printAllEntries` and `printEntry`, and are the case labels of the main switch. The only way to learn what an index means is to follow the switch. TOKEN_0 returns from the loop. TOKEN_1 goes to addRow or deleteRows and TOKEN_2 to addColumn or deleteColumn, chosen by TOKEN_10 or TOKEN_8 as the follower. TOKEN_5 calls solveAndReport with a boolean that is true for TOKEN_11, against TOKEN_12. TOKEN_4 calls print_x. TOKEN_3 and TOKEN_6 both write the problem, and `tokenType == TOKEN_6` is passed as the format switch, so TOKEN_6 is probably the MPS variant and TOKEN_3 the LP one. TOKEN_13 is the sentinel: it sizes both arrays and its message is null.

So I rename by role: CMD_QUIT, CMD_ROW, CMD_COLUMN, CMD_WRITE_LP, CMD_PRINT, CMD_SOLVE and CMD_WRITE_MPS for 0 to 6. SUB_DELETE, SUB_ADD, SUB_PRIMAL and SUB_DUAL take 8, 10, 11 and 12, and TOKEN_END takes 13. TOKEN_7 and TOKEN_9 stay as they are. TOKEN_7 has a message, a false flag and a help entry but no case I can tie it to. TOKEN_9 is flagged as taking a sub-command and is used nowhere else I can point to. Giving either a guessed name would mislead more than the number does.

I keep every numeric value. `PrimeUtil.indexOf(messages, tokenizer.token)` turns a parsed word into an array position, so the values are the protocol. I could move to an enum, but the array indexing, the `>= TOKEN_0` checks that tell a real token from -1, and the int switch all depend on plain ints. Renaming keeps the change mechanical and easy to check. The `>= CMD_QUIT` comparison still depends on that constant being 0, which is unchanged.

The same goes for `retry`. In the row helper, addRow, and in addColumn it holds 0 for success and non-zero for failure. It is set from parseProblem, fillMatrix and the Tokenizer calls, or to 1 on a missing name or a QSException. I rename it `status` there. In the deletion loop it counts tokens that failed to match, and -1 is returned when nothing was read, so `failures` fits better. The control flow stays exactly the same. That includes the intentional case fall-throughs gated on `debugFlag == 0`, the swap of nextTokenType and tokenType when the follower is a row, column or solve command, and the undo of `columnCount` when status is non-zero.

Everything lives in this one class and the constants are private, so no other file needs edits. I do need to catch every use: the array initialisers, the printEntry conditions, both nested switches, the solve condition and the write calls. A leftover TOKEN_n for a renamed value would fail to compile, which helps. A stale `retry` would also fail, since the local declarations are renamed.

A test should pin down that behaviour is unchanged. Each command word still resolves to the same index, and the help listing prints in the same order. Row and column add and delete still return the same values on good and bad input, including -1 from addRow's caller when nothing is added and -1 from the deletion loop when no token is read. Solve still picks primal versus dual the same way. Comparing the interpreter's output on a fixed script before and after is the cheapest check.